On a mall goods page, a buyer can choose a spec and buy, which puts the item in that store's cart. The page's 购物车 button, though, does nothing, so the buyer cannot see what is already in the cart. Tapping it should show the buyer's lines at this goods' store, with numbers adjustable.

MainGoodsViewModel loads the goods by id into info and shows its specs. Buying adds a cart line for the goods' store, using openId and info.getOpenId(), through an API call, then opens the order to confirm. Nothing lets the buyer open that store's cart from this page. The cart view is a popup window built elsewhere. It is set up with the buyer's openId and the store's openId, fetches the lines, and handles - and +. So the view model only needs a cart(View) handler for the layout's 购物车 button. The handler builds the popup on mBinding.getRoot(), calls setStore(openId, info.getOpenId()) and then initUI().

The main edge case is a tap before the goods has loaded. In that case info is null and there is no store id, so cart returns early. The layout still needs the click bound to cart, and that needs a look. A test should open a goods page, tap 购物车, and check four things. The popup lists only this store's lines. + raises a line's num on the server. - on a line at 1 removes it. 收起购物车 closes the popup.